The REST system service no longer lines up with the web-service layer it calls. Fetching a single service does not match the current four-argument service lookup. Listing spoolers probably comes back empty because the code looks for the wrong element in the spooler data. Both endpoints should work again: service fetch should return the service, and the spooler listing should return the spoolers the data holds.

The anonymous WebServiceExecutable in the get-service endpoint calls EFServiceSubmit's getService with three arguments (session, SDF and service URI). The lookup in EFServiceSubmit passes a rawService value on to serviceManager.getService, and that value needs to be a holder the callee can fill. The REST caller has no use for the raw text. I will import javax.xml.rpc.holders.StringHolder and pass a fresh, discarded StringHolder. I will keep the returned object going through ServiceItem.asService as it does now, rather than adding a second three-argument overload just for REST.

For the spooler listing, the code takes the first "fm:items" element of the result and hands it to Spooler.asList. That element is probably absent now, so the list comes out empty. I will take the first "ef:list-spoolers" element instead and update the comment to match. It is worth checking how Spooler.asList handles a null when no such element exists. A test should feed a spooler document with an ef:list-spoolers element and check that the entries are listed. It should also check that a get-service request returns the service, not the missing-service response.